Several fields in the enemy ship class have cryptic names: rrcounter, bbb and cc. They hold the frame counter for formation 11's in-place swing, the blink toggle used when a ship's health is 5, and the hover/fire cycle counter for formation 12. The names give no hint of their purpose, so anyone reading Update or Draw has to reverse-engineer each one. I want these fields to have descriptive names that say what they count or toggle, with the comments kept in step. Game behaviour, timing and firing patterns must not change at all.

In EShip, three fields carry names that say nothing. bbb is flipped on every Draw call while health equals 5, and the image is drawn only when it is true, so it is a blink phase. rrcounter is used only by formation 11. It increments each Update until it exceeds 4, then resets and reverses dx, which makes the ship swing in place. cc is used only by formation 12 once the ship has dropped to y 10. It counts frames, and on passing 35 it sets holdfire to 30 and resets. The comment above that block explains the cycle but has to call the counter "cc", which reads poorly.

I'm renaming them to blinkOn, reboundFrames and hoverFrames. Those names describe what each value means at the point it is read, which is what a maintainer needs. I'm keeping them as plain ints and booleans. I'm not folding them into one shared frame counter, even though formations 11 and 12 never overlap, because that would couple unrelated behaviours. A pure rename has no risk of changing the cadence.

The comparisons and reset values must come through untouched: reboundFrames > 4 resetting to 0, hoverFrames > 35 with holdfire = 30. The formation-11 setup also resets reboundFrames to 0 alongside xrebounce. I'll re-wrap the formation-12 comment so it names hoverFrames. The fields are package-private, so other classes in the package could read them. I need to search the project for rrcounter, bbb and cc outside EShip before renaming. The matching cleanups in PowerUp and GameCanvas, such as frame, bannerVisible, enterLevelCounter and keyLatch, are separate fields and don't interact with these.

A test should pin the timing these fields drive. A formation-11 ship reverses dx on every sixth Update. A formation-12 ship at y 10 fires on 5 of every 36 frames. A ship at health 5 draws on alternate Draw calls. Compiling cleanly is the main guard against any missed reference.